On the score screen, reloading a leaderboard keeps appending the same "submitted by" token to a score's submitters text. After a few loads the same name repeats, as in "submitted by X / submitted by X / …". Each submitter should appear only once, however many times scores are loaded.

In loadScoreOfLeaderBoard, when a leaderboard result matches an existing score, the code sets oldScore.rank and isCurrent. It then always appends newToken to oldScore.submitters, joined with " / " when the string is not empty. Because oldScore persists across loads, every load that matches concatenates the token again, and the list grows without bound.

I'll keep the accumulation behaviour and guard it so a token is appended only if it is not already present. A plain contains(newToken) would give false positives when one token is a substring of another, for example "submitted by Al" inside "submitted by Alice". So I'll pad both sides with the " / " separator and check for " / token / " inside " / submitters / ". That matches only whole entries, and it also works when submitters is empty. It could mis-split only if a token itself contained " / ", which seems unlikely. Rank and isCurrent still update on every match. A test should load the same result twice and expect a single token, add a second distinct token, and cover a prefix-sharing name.